The binding classes look up view ids through R.ViewIds instead of the standard R.id class, so they do not line up with the ids the layouts define. These lookups should use R.id, so that each binding maps its views and the project builds consistently.

FragmentHomeTopicBindingImpl fills sViewsWithIds in its static block. It maps swipeRefreshLayout, iv_refresh_loading, rlvTopicList, rlLoadView and pvLoading to slots 1 to 5, with slot 0 kept for flRoot. Every key is read from R.ViewIds, while layout ids normally land in R.id. The same pattern runs through the sibling bindings, both the data-binding Impl classes and the view-binding classes that call findChildViewById. So the fix is one rename applied across all of them. I'm not adding an alias class, because keeping a parallel ids holder would hide the mismatch.

Only the key expressions change. The slot numbers stay exactly as they are, since the private constructor casts by those indexes and the mapBindings count depends on them. Snake_case names like iv_refresh_loading keep their spelling. Some files import R.ViewIds directly, so their import has to move to R as well. A test should inflate each layout and check that every bound field is non-null.